When a coupon's JSON has no "value" or "limit_money" field, or has it as an empty string, the parsed coupon gets NaN for that amount instead of staying at 0. Missing or blank amounts should leave the default 0, so coupons display and compare correctly.

The parser guards `bean.value` and `bean.limitMoney` by checking that `json.optString(...)` is non-null and not the text "null" before calling `optDouble`. The nearby comment says the value stays 0 when the field is absent, but that only holds if `optString` returns null for a missing key. It probably returns an empty string instead, so the guard passes. `optDouble` on a missing or empty field then yields NaN, and the float field ends up NaN.

The smallest fix is to also require a non-empty string, so absent and blank fields both skip the assignment and keep 0. I'm keeping the existing null and "null" checks. Whitespace-only or non-numeric text can still produce NaN, and I'm leaving that alone for now. Tests should cover a missing key, an empty string and a JSON null, each giving 0 for both fields, plus a numeric value that parses normally.